The view controllers, including GroupTaskViewController, implement IPerspectiveListener, but nothing registers them with the workbench window. Their perspective callbacks therefore never run, so the views do not react to perspective changes. They should start receiving these callbacks on creation and stop when they are discarded.

GroupTaskViewController implements IPerspectiveListener, but its constructor only registers controllerListener with BuilderData's listener support and never attaches itself to a workbench window. liberateResources removes only the BuilderData listener. The perspective callbacks are dead code. I will add the controller to PlatformUI.getWorkbench().getActiveWorkbenchWindow() in the constructor, since the view may not exist yet at that point. In liberateResources I will remove it through getView().getSite().getWorkbenchWindow(). That assumes the view is set by then and that its window is the one that was active at construction. With several workbench windows that probably needs a look, as does a null active window during startup.

The same registration and removal applies to the sibling controllers. Some of those also lack the BuilderData removal, so I will add that too. A test should check that perspective callbacks reach the controller after construction and that none arrive after liberateResources.